The account registration views still pull their string resource IDs from the generic StringIds holder. The project's account UI resources now live in an account-specific holder, so these views point at the old one. RegisterUpSmsView and its sibling register views should resolve the free-registration text, the show/hide-password labels and similar strings from the account string holder, so the account module stays consistent and builds together.

RegisterUpSmsView reads three strings through StringIds. In setupFreeText it reads qihoo_accounts_register_up_sms_free_text, renders it with Html.fromHtml and makes it clickable. In the password toggle it sets showPasswordButton to qihoo_accounts_hide_password or qihoo_accounts_show_password, depending on plainPassword. The need is a move of these account string IDs to AccountStringIds, so the import and each reference have to follow. I keep the field names exactly as they are. The rename is only of the holder class, so the text, the HTML link handling and the cursor reset after the transformation change all stay the same.

I could keep StringIds as a forwarding alias, but then two sources of account IDs would sit side by side. A clean switch is simpler. The same swap is needed in RegisterEmailView (captcha error toast, email account hint, password toggle) and RegisterDownSmsView, which also moves from TextUtil.checkPhoneNumber to StringUtils.checkPhone. Other users of StringIds probably need a search too. A test should confirm that each view inflates, that the toggle flips between the hide and show labels, and that the free text still renders with working links.